Matching a content model against a long run of the same child element uses up the stack, because every matched child adds another frame. Content with tens of thousands of repeated elements should validate without stack overflow. Stack depth should stay flat however many consecutive children one element particle matches.

Right now ElementDecl.matchOnce checks that the declaration is not abstract and that its ref equals the ref at aPos, then calls aMatcher.take with aNext. Matcher.take records the declaration and then calls aNext.at(aPos + 1) itself. ElementRef and ElementWildcard work the same way. So for an unbounded particle, every occurrence goes one call deeper through take and the continuation, and 20000 children mean tens of thousands of nested frames. I want take to do nothing but record the declaration and return true. Each element-like particle then only answers whether the child at a position matches. A shared abstract parent, ElementParticle, can loop over occurrences: it greedily takes children while the range's max allows, counting the aCount already matched. Then it backtracks from the longest run down to the minimum and tries aNext at each end. That keeps the longest-first order the recursive version had.

ElementDecl switches its superclass and turns matchOnce into matchChild. The abstract check and the ref comparison stay exactly as they are, and take no longer gets a continuation. ElementRef's substitution branch and the wildcard's processContents handling keep their current conditions. Edge cases for the loop are unbounded ranges, a max already reached through aCount, and a min above what is available. The test should match 20000 copies of one element followed by another particle and assert that all 20000 results come back.